The AES keys used for encrypting data in Utils (both the general key and the LCARE key) are hardcoded string literals in source. They should instead come from the deployment configuration. That way each installation can set its own values without rebuilding the code.

Right now Utils holds two static byte arrays, encryptKey and encryptLCAREKey, each built from a fixed literal with getBytes(). The comment on encryptLCAREData says it deliberately uses a different key from encryptData, so the two must stay separate entries. The project already has com.zenvatia.ecm.util.Config, so I'll read each key with Config.getProperty using a fully-qualified property name. For the class-level key that is com.zenvatia.effi.util.Utils.encryptKey, and for the LCARE one it is com.zenvatia.effi.util.Utils.encryptLCAREKey. I'll add a trailing comment pointing to ecm.conf. Authentication gets the same treatment for its encryptKey, so the naming convention stays consistent.

Because these are static initializers, a missing property probably yields null and a NullPointerException during class init. That would surface as an ExceptionInInitializerError, so ecm.conf on every deployment needs both entries before this ships. Key length must also still suit AES, as before. A test should confirm that data encrypted with configured keys round-trips, and that the two key pairs still cannot decrypt each other's output.